Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17, 23, 26 and 28. A reader cannot tell which platform release each threshold means without looking it up. That makes it easy to misread or mistype a bound, and it makes these gates hard to review. The wanted outcome is that every such check names its release through the platform's own version-code names. Each check must keep exactly the same threshold and comparison so that runtime behaviour does not change.

In this class, the subscriber-id path and the device-id path both skip the TelephonyManager read when SDK_INT is above 28 and the app's targetSdkVersion is also above 28. The subscriber-id path returns an empty string in that case. The device-id path falls back to ANDROID_ID. hasStoragePermission checks the read and write external storage permissions only from 16 upward. The IMEI branch calls getImei from 26 upward and getDeviceId below that. All of these are raw integers.

Each literal maps directly to a constant: 28 is Build.VERSION_CODES.P, 26 is O, and 16 is JELLY_BEAN. I keep every operator exactly as it is. The strict ">" on P must stay strict, because flipping it to ">=" would stop Android 9 devices from reading the telephony ids. The targetSdkVersion comparison gets the same constant, since it is also an API level. These constants are compile-time values, so the generated comparisons are identical. I am not adding a helper such as isAtLeastP(). A thin wrapper would hide the operator, and the mix of ">" and ">=" across call sites is exactly what a reader needs to see.

The same substitution applies in the other classes that gate on SDK_INT. HttpTask uses JELLY_BEAN. UserRecommendPopup uses M. CutoutWindow's two checks use P. PreviousPageSlider keeps its strict "> HONEYCOMB". AnalyticsTracker uses ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The remaining files still need a look for stray literals. There is no new behaviour to test. Any existing tests of the permission and id fallbacks should still pass unchanged, and they ideally cover the boundaries at exactly 28 and exactly 26.